A caller asking the download path manager for the image path can wait forever. This happens when the path becomes ready between the readiness check and the callback registration. Every caller should get the path exactly once, whenever it registers, and never be left hanging.

Right now the method checks `ready`. If that is false, it adds an anonymous PathCallback to `readyCallbacks`, and that callback calls `callback.onResult(getImagePath())` inside `onPathReady`. The check and the add are not atomic. If the ready transition and the dispatch over `readyCallbacks` happen on another thread after the check but before the add, the new callback is never invoked. I see a Lock and Condition imported, so I could guard both sides with that lock. But that would mean changing the notifying path too, and I still need to look at how `ready` and the dispatch are ordered there.

A narrower fix is to register first and then re-check `ready`, calling `onPathReady` directly if it is now set. That opens the opposite risk: both the dispatcher and the re-check may fire. So each registration gets its own AtomicBoolean, and delivery goes through compareAndSet so `onResult` runs exactly once. This relies on `ready` being visible across threads, probably volatile, which I should confirm. A test should pin down that a callback registered during the transition receives the path exactly once.